The session request used by the section selection dialog is written against types and methods with unclear one- and two-letter names, such as `i_2`, `q_2.b_2`, `g()`, `j()` and `h()`. Nobody can tell from reading it which request hooks it customises. Other screens now use the standard Volley request API. This request should use it too, and it must keep sending the same body, the same JSON content-type and bearer authorization headers, and the same body content type.

Today `SessionRequest` extends `i_2` and its constructor takes `q_2.b_2` and `q_2.a_2` listeners. It overrides three methods. `g()` returns the body as UTF-8 bytes, or null when the body is null or encoding fails. `j()` builds a header map with Content-Type set to application/json and an Authorization entry that `ContentHelper.appendTrimmedText` builds from `dialog.sessionHelper` after a "Bearer " prefix. `h()` returns the form-urlencoded content type. Only the comments and the bodies show what these names mean.

I plan to extend Volley's `StringRequest` directly. The constructor will take `Response.Listener` and `Response.ErrorListener`, and the hooks become `getBody` (throwing `AuthFailureError`), `getHeaders` and `getBodyContentType`. This matches how `ErrorCallback` and `JoinMeetingCallback` now implement `Response.ErrorListener` and `Response.Listener`, so they still plug into this constructor. The `@Override` annotations matter here. If a name is wrong, the build fails, instead of Volley quietly sending no body or no headers. The single-entry map helper's factory method probably has a new name, so I'll call it under that name. Its callers and definition still need a look.

The method bodies stay the same. That covers the null body and the encoding failure path, which both return null, and the two content-type values. A test should pin down several things. `getBody` should return the UTF-8 bytes for a non-null body and null for a null body. `getHeaders` should contain the JSON Content-Type and an Authorization value starting with "Bearer ". `getBodyContentType` should return the form-urlencoded string. Those values should also reach the request Volley actually sends.